The scan-code login listener builds its request callback from `NetUtils$3`, an anonymous inner class of `NetUtils`. This ties the listener to a compiler-generated name that is unreadable and may break if `NetUtils` changes. The login request should instead use a named, stable callback type from `NetUtils`.

Right now `ScanCodeLoginRequestListener` imports `NetUtils$3` and creates it with the NetUtils instance, the login callback, the context, the "Login_ByQRCode" name, the URL string and the Params. That class is anonymous, so its name says nothing about what it does, and it can shift if `NetUtils` gains or loses anonymous classes. I am giving `NetUtils` a public static nested `ParamsRequestCallback` that takes the same six arguments in the same order, so the call site only changes in the class it names. It follows the same flow as the callback in postRequest, keeps methodName for logging and passes params.toString() as content. `UploadFileCallback` is added in the same pass. It logs under a fixed "UploadFile" name and treats an empty body as a failure.

Other places probably construct `NetUtils$3` or similar anonymous callbacks, and they still need a look. The stale import has to go. A test should check that the "Login_ByQRCode" request still reaches the login callback on success and on each error branch.